Reading an image through a file descriptor works once and then fails. Asking for a JPEG's orientation and then its type, or decoding it after a header check, breaks on the second read. Each read should see the whole file again.

Today `BufferedImageStream.release()` calls `close()` and swallows the `IOException`. Closing a `BufferedInputStream` also closes the stream under it. When that stream sits on a file descriptor, the descriptor is gone after the first release. The reader probably rewinds the descriptor and wraps a new `BufferedImageStream` for each query, so the next read finds a closed file. Byte-buffer readers never hit this, which is probably why it went unnoticed.

I am making `release()` a no-op. I will document that the descriptor is rewound and read again, so its owner decides when to close it. I considered reopening the file for each read instead, but the caller may hold only the descriptor, not a path, so rewinding is simpler. The `IOException` import is no longer used and goes away. The `arrayPool` field stays, but release does not return the buffer to it; with no pool, the collector frees the buffer. I should check that whatever owns the descriptor still closes it at the end.

A test should open a `ParcelFileDescriptor` on a small JPEG with EXIF orientation 6. It should read the orientation and then the type from the same reader and get 6 and JPEG.